Saved statuses go to DCIM/status_downloads, but the saved-files screen on newer Android looks in DCIM/sample_saver. Items saved by the app therefore never appear in its own list. Saving and reading should use one folder, DCIM/demo_saver.

On SDK versions above 29, getSaveData in Constant builds its directory from the public DCIM directory plus "sample_saver". Meanwhile, PreViewActivity.copyFile sets MediaStore RELATIVE_PATH to DCIM/status_downloads on Q and above. The writer and the reader disagree about the folder name, so the saved list on recent devices probably stays empty or shows stale content. I'm standardising on "demo_saver" in both places. I'm changing the string literal in getSaveData and its doc comment rather than restructuring anything, because the rest of that branch already works from whatever directory it is given.

Two edges need attention. The check in getSaveData is SDK_INT > 29, while copyFile gates on Q (29), so on API 29 exactly the reader still takes the app-directory branch. Files saved earlier under the old names also won't show. Any other place that hardcodes either old folder name still needs a search. A test should confirm that a file written through copyFile shows up in getSaveData's listing.